The dispatching lambda no longer fits the code around it. It refers to binding classes and view ids that the real layouts do not have: a generic concat-item binding, a font-size view on the accessibility screen, and a reminders list view. It also assigns the reminders list straight onto the reminders fragment and depends on a task helper that is no longer there. On top of that, replacing the stored ad token is done by hand against Room. The lambda should build against the actual reminders and accessibility bindings, and the ad token should be replaced through the DAO's own operation, so these three screens and flows keep working.

This lambda picks its behaviour from an integer kind. Three of its branches reach into code that has moved. The accessibility branch resizes a preview by casting `binding!!.fontSize` to a TextView. It sets the size in pixels to `halfScreenWidth` times 0.0333, 0.0733 or 0.0533, depending on whether the selected value equals entry 0 or entry 2 of the payload list, or neither. Kind 7 assigns the loaded reminders to `MyRemindersFragment.reminders`, toggles `emptyReminders`, submits the list to the adapter, and then either sends a focus event or posts a `DispatchRunnable` with kind 24 to `remindersList`. The ad-token branch deletes rows with a shared Room statement inside a manual transaction. It then runs an insert through `CoroutinesRoom.execute` with a `MultiTask`, started on the caller's continuation.

The bindings are the main cause. The `binding` package's `ConcatItemBinding` is not the class the reminders fragment inflates. Its real binding is the generated `FragmentMyRemindersBinding`, where the list view is `recReminders`. I will import that class under the existing alias, so the `as ConcatItemBinding` cast and `DispatchRunnable(it, 24)` read the same as before. That alias needs checking: `DispatchRunnable` should accept this binding type. On the accessibility screen the preview text view is `subtitleTxtPreview`. It is already typed as a view with `setTextSize`, so the cast can go. The three scale factors and the halfScreenWidth basis stay exactly as they are.

For the fragment, plain assignment no longer fits, probably because `reminders` is now a read-only reference to a mutable list of `ReminderItem`. I will clear it and add the new items instead, so the fragment keeps one list instance and anything holding it sees the update. The incoming value is `List<*>`, so it needs an unchecked cast to `List<ReminderItem>` both here and for `submitList`. `orEmpty()` stops the copy from failing on null. The branch still asserts non-null right after with `remindersList!!`, as its comment requires. The adapter's element type should be checked to make sure `ReminderItem` is what `submitList` expects.

For the ad token, I could keep the hand-written delete and just replace `MultiTask` with some other runnable. The present shape has a flaw, though: the delete runs synchronously on the calling thread, in its own transaction, before the coroutine even starts. That is why it calls `assertNotSuspendingTransaction()`, and it leaves a gap where the old rows are gone but the new row is not yet written. The DAO's `retrieveAfterCleanIt` is meant to do the clean-then-insert as one suspend operation. I will wrap that call in a suspend block and start it uninterceptedly on the caller's continuation. Whether it truly deletes and inserts together still needs a look at its implementation. After this, the `MultiTask` import and the direct statement handling go away, and the `CoroutinesRoom` import may be left unused.

The suspend contract has to stay the same. If the block suspends, the branch returns `COROUTINE_SUSPENDED` unchanged. If it finishes at once, the branch returns `Unit`. The caller depends on exactly that. Since the delete no longer happens eagerly, nothing is touched in the database before the continuation starts. Other callers that built `MultiTask` with kind 15, if any remain, need checking.

Tests should pin down several things. For kind 7, `emptyReminders` must be VISIBLE and receive the focus event for an empty list. For a non-empty list it must be GONE, a runnable must be posted on `recReminders`, and the fragment's list must hold exactly the new items, with earlier items cleared. The adapter must receive the same items. For the font preview, the pixel size must come out as `halfScreenWidth` times each of the three factors for the matching selections. For the ad token, the stored rows after the call should be only the new item, and the return value should be `Unit` when nothing suspends and the suspend marker when something does.